In DriveOAuthFlow, the list that tracks in-flight token exchanges is named `pendingSessions`, yet it holds `TokenTask` objects, not sessions. Its own comment calls them token tasks. The name misleads anyone reading `cancel()`, the exchange start-up, or result delivery. Please rename the field so it matches what it holds. Behaviour must stay exactly the same.

The field is a `List<TokenTask>`, and its doc comment already says "Token tasks still running". Nothing in the flow is a session, so `pendingSessions` suggests some notion of auth sessions that does not exist. It is used in three places. The start of an exchange first calls `cancel()`, then adds the new `TokenTask` and executes it. `cancel()` calls `cancel(true)` on every entry and then clears the list. `deliverResult` in the task removes itself before running the callback, so a callback that cancels or starts a new exchange does not touch the finished task. I'm renaming the field to `pendingTasks` so it matches both its element type and the existing comment, and I'm changing nothing else.

The field is private and referenced only within this class, including from the inner `TokenTask`. The rename therefore stays in this one file, and no callers need updating. I'll keep the ordering in `deliverResult` exactly as it is, removing before `runnable.run()`, because that ordering is what the comment relies on. No new test is needed beyond the existing ones still compiling and passing.